Several local names in the linear-fit command say the wrong thing about what they hold. The raw compound sum is called an "engine". Three names carry a "dsg" prefix whose meaning is unclear: the full-range bounds given to both region fields, the list that the region parser builds, and the parameter of `formatRegions`. Anyone reading the residual calculation or the region parsing has to work out what each value really is. The names should say plainly what each value is. Behaviour must stay exactly the same: fitting, residuals, region parsing and formatting.

The code works, but its names get in the way. In the residual step the value returned by `sample.getCalculator().getRawSum()` is a `CompoundSum` stored as `rawEngine`. Right beside it is `fittedCompoundSum`, and the code clones the first one's values and subtracts the fitted values point by point. Calling one operand an engine and the other a sum suggests two kinds of object where there is one. I'll call it `rawSum`, so the two operands read as a pair. The comment about the clone protecting the array that the raw sum returned then matches the name too.

The "dsg" names are a second, separate problem. I can't tell what the prefix stands for, and nothing near these names explains it. In the dialog setup, `dsgRange` is just `Interval.FULL_RANGE`, passed as the bounds of both `includedField` and `excludedField`. The comment above it already talks about FULL_RANGE, so `fullRange` is the honest name. In the anonymous formatter's `parse`, `dsgRegions` is the list of intervals taken from the user's text. It is nulled on every failure path: an empty sub-array, a region outside `bounds`, a `NumberFormatException`, or a piece that is not a valid pair. `parsedRegions` describes that. In `formatRegions` the parameter only goes to `getFormatter().toText`, so a plain `ranges` is enough.

I'm choosing a pure rename over any reshaping. The parse method's logic is full of status changes and `break`s. Its comments pin down details such as "a null array is returned exactly when the status is INVALID or OUT_OF_RANGE" and "empty text is VALID and parses to a zero-length region array". Changing any control flow as part of a naming cleanup would risk those guarantees. So every assignment, condition and return stays as it is, and only the identifiers change. The same kind of cleanup is happening in related classes. In the edit action, `solution` becomes `session` for a `FitSession`. In the menu, helpers like `anyWithStateFlag` get names that say which state they compare, such as `anyEnabledDiffersFrom`. This file should follow the same idea of naming by what the value actually is.

Edge cases are about scope rather than behaviour. Inside the anonymous class, `parsedRegions` must not shadow or collide with a field or outer local of the same name. The same goes for `fullRange` in the setup block and `rawSum` in the fit method. I still need to check the enclosing scopes for that. A field called `ranges` would be shadowed by the new parameter, but the method body only uses the parameter, so the result would not change. Every use of each old name has to be renamed, including the `toArray( new Interval[...size()] )` expression at the end of `parse`. Otherwise it won't compile.

Nothing outside this file has to change for these renames, because all of them are locals or a private method's parameter. `formatRegions` keeps its name and signature type, so its callers are unaffected.

Tests should show that nothing changed. The residual check is an example the comments give: raw 10.0 and fitted 3.0 at one point should still give 7.0, and the raw sum's returned array should not be changed by the subtraction. For parsing, empty text should still give VALID with a zero-length array. Input like "0.5 - 1.5, 6.5-11" should still give two intervals. A non-numeric piece should still give INVALID with a null array, and a region outside the bounds should still give OUT_OF_RANGE with a null array. Finally, `formatRegions` output should round-trip through `parse`.